The ad mappers use confusing names. In the express ad mapper, the method parameter is named `TTNativeExpressAd`, which is the same as its type. At a glance it reads like a static call on the class. The cached reflective field that reads the icon's `mImageUrl` is called `imageUrlField`, even though it is only ever used to fill the icon URL. The images list has separate fields of its own. I want these names to say what they hold, and to match the wording the other readers already use, so future edits to the reflection code are harder to get wrong. Behaviour must not change.

Today `fromNativeExpressAd` takes its argument under the name `TTNativeExpressAd`, the same as its type. So `TTNativeExpressAd.getImageMode()`, `findField(TTNativeExpressAd, "mMeta")` and `metaField.get(TTNativeExpressAd)` all look like static references. I'll rename the parameter to `expressAd`, the name the sibling readers already use, and update its three uses. The second problem is the static `imageUrlField`. It is resolved against the icon object's `mImageUrl` and only feeds `setIconUrl`. Renaming it to `iconUrlField` matches the reader classes, which already use `iconUrlField` for this purpose.

The same `imageUrlField` pattern sits in `RewardVideoAdMapper` and `FullScreenVideoAdMapper`, so I'm renaming it there too. Each mapper keeps its own statics, so there's no cross-class coupling to break. Renaming only the static in one class would be easy, but leaving the siblings with the old name defeats the point. In the same sweep I'll tidy related wording elsewhere. The reader classes keep a local `logoUrl` for the icon string, and comments there still say "material type" while the value goes into `setImageMode`. One listener has an opaque `i, s` callback signature and another a vague `adSource` local. These renames are cosmetic and need no further reasoning.

I am not changing any logic. The imageMode mapping (5 or 15 gives 2, anything else gives 1) and the partial-result behaviour on exception stay as they are. The lazy `setAccessible` caching stays too. The string `"mImageUrl"` passed to `findField` must stay exactly as it is, because it names the SDK's field, not ours. The only risk is a missed reference, and the compiler will catch that. A test should still check that a mapped ad's icon URL comes from the icon's `mImageUrl`, and that imageMode 15 maps to 2 and 3 maps to 1.